When the database upgrade tool cannot read the current version, it logs the error and carries on as if there were no version. It then reruns every upgrade from scratch. Separately, a failed insert of a new version row leaves the transaction half-done. A failed version read should stop the upgrade, and a failed insert should leave no partial rows.

In CheckVersionDao, the version query catches any Exception, logs it, and falls through to return whatever the "no version" result is. Callers cannot tell a real empty version table from a broken connection or bad SQL, so they start the full upgrade chain again. I'll rethrow as an IllegalStateException with the cause attached. I'm not returning a sentinel, because every caller would have to learn to check for it. The finally block still closes rs and pstmt.

The version insert turns auto-commit off and commits at the end. On failure it throws AccessException but never rolls back, and it leaves auto-commit off on a connection that may be reused. In the catch I'll roll back and restore auto-commit when conn isn't null. Any SQLException from that cleanup gets swallowed so the original AccessException still reaches the caller.

The same fail-fast idea is going into the unzip, mapping-file and class-loading paths. Tests should check two things. First, a failing version query raises an exception instead of returning empty. Second, a failing insert leaves no rows and the connection back in auto-commit.